The reading-list loader keeps a second variable that just copies the page number so the background thread can read it. Two names for one value makes the code harder to follow. Please simplify it without changing which page or category gets fetched.

In `loadData`, I set `this.page` from `level`, then copy `level` into a final local `pg`. The worker `Runnable` uses `pg` to decide whether to fetch banners (when it equals 1) and to pass the page to `PlamReadingNetwork.getList`. That copy looks like a leftover from the old rule that an anonymous class may only capture `final` locals. `level` is a parameter that is never reassigned in the method, so it is effectively final. I can capture it directly and drop `pg`. I could mark the parameter `final` instead, but that is not needed. This only works if the project's source level allows effectively-final captures, which I should confirm.

I keep `tid`. It snapshots the `typeid` field when the request starts, and the comment depends on the result being stored under the category that was requested. `searchKey` and `avg` are read the same way as before. I'm making the same cleanup in `VideoPlayerAnthologyCollectFragment`, where `listAdd` only aliases `listClassNew`. There I still need to check that `listClassNew` is effectively final. A test should confirm that page 1 fetches banners and the list, later pages fetch only the list, and each result is stored under the category that was requested.